When OAuth user authentication fails, for example because the auth-code callback throws or the token request cannot be set up, the error is silently dropped and the caller's listener is never called, so the app waits forever. Failures should reach the listener's error callback. Also, once the portal's sharing URL has been found, by either the modern or the pre-1.6.2 path, the token service URL should be set up as well.

Today doOAuthUserAuthenticate wraps building the authorize URL, the getAuthCodeCallback call, the GetTokenTaskParameters setup and the authenticate call in a try block whose catch does nothing. Its own comment says every failure is swallowed and the listener is not called, which gives a caller no way to find out the flow died. I will call listener.onError(ex) in the catch and update the comment to match. A test should make the callback throw and check that onError receives that exception. I still need to see whether authenticate can itself call the listener and then throw. If it can, the listener could be notified twice, so that path needs a look.

In the sharing URL discovery, sharingUrl is assigned only after loadVersion succeeds, first with "/sharing/rest" and then with the "/sharing/" fallback. The token service URL depends on that, so I will call ensureTokenServiceUrl() right after each assignment. Doing it in both branches means the pre-1.6.2 path is covered too. It runs only on success, so a failed probe leaves sharingUrl null and later calls retry. I still need to check how ensureTokenServiceUrl behaves if it runs more than once, and whether it can throw. An exception from it in the first branch would fall into the catch and wrongly trigger the fallback probe.